Each network request the app makes seems to spin up a fresh set of background network threads that are never shut down. Over a session, such as a player room flow followed by opening the current game, these threads pile up and waste resources. The app should keep one shared set of network threads, and the player room test should check this.

Today AppUtil.addRequest calls Volley.newRequestQueue(context) for every request. Each new queue probably starts its own NetworkDispatcher threads, and nothing stops them, so they accumulate. The fix is in AppUtil: keep one lazily created queue, built from the application context so it does not hold an activity, and add every request to it. This file only has to pin that down. At the end of the flow that ends with "Game 2: AVENGERS 1 UP after 1", I will count the live threads that are NetworkDispatcher instances. I will assert there are no more than 4, labelled as one request queue's network threads, so the test fails if per-request queues come back.

While I am in this test, there is a weak spot in the picker step. It clicks tv_Done and then waits until peekNextStartedActivity on the room is non-null. An activity started earlier by the room could already satisfy that wait. Calling clearNextStartedActivities on the room's shadow just before the click means the wait only passes for the activity that Done launches.